Two Robolectric tests each spell out, step by step, how to drive a QR scanner screen from a photo. One is the device-sharing test in AddDeviceTest and the other is the CD key redemption test in MyDevicesAndCdKeyTest. Each writes a generated QR image to the cache, builds the scanner activity, clicks "select photo", feeds the image back and then relays the scanner's result to the caller. That is about a dozen duplicated lines per test, and they obscure what the tests are about. Any change to how scanning is simulated has to be made in both places. The tests should read as one clear "scan this text from a photo" step and keep the same checks.

Right now the device-sharing test in AddDeviceTest builds its own QR image. It writes a PNG from QrCodeGenerator.createQRCode of a JSON holding qrkey and session_id into app.cacheDir, clicks btn_left_scan on AddDevicesMenuOld, and takes the next started activity for result. It then builds ScanQRCode from that intent, clicks selectPhoto, hands the photo URI back as RESULT_OK, asserts the scanner is finishing, and finally calls receiveResult on the menu with the scanner's result code and intent. The CD key test in MyDevicesAndCdKeyTest does the same dance against ScanCDKEYQRCode from ExchangeCDKEY. It also asserts which scanner class was started. The only real differences are the encoded text and the scanner type.

I will move this sequence into StandIn, which already holds shared test helpers such as until and post. The new function will take the calling activity and the text to encode. Instead of passing the scanner class in, it will read the class name from the started intent's component and load it with Class.forName. That way each caller does not have to know the scanner type, and the intent stays the source of truth. The function will return the scanner activity. The CD key test can then still check that it is a ScanCDKEYQRCode, which keeps the coverage of the old assertEquals on the class name. The assertTrue on isFinishing moves into the helper, so both tests keep it.

The photo file gets one fixed name, code.png, in the application cache. Each test runs in its own Robolectric environment, so reuse between tests should not matter. The helper calls RuntimeEnvironment.getApplication() itself rather than taking an app parameter. MyDevicesAndCdKeyTest then no longer needs its app field. AddDeviceTest still uses app for grantPermissions, so its field stays.

After the move, each test drops its now-unused imports: Activity, Intent, Bitmap, Uri, QrCodeGenerator, File and ScanQRCode in AddDeviceTest. MyDevicesAndCdKeyTest drops Intent, Bitmap, Uri, QrCodeGenerator and File plus RuntimeEnvironment, and imports StandIn. StandIn gains those imports, along with R, Robolectric and assertTrue. The behaviour the tests pin down does not change. The shared device ends up in sharedWith for the owner after the "Device shared" dialog appears, and the redeem code yields the "Code redeemed" dialog.